Several upload failures go unreported today. A wrong API key, a local video file that has gone missing, a resume attempted after the server has become unreachable, and a connection that cannot be opened all end in a crash, a silent stop or garbage data, not in a call to the listener. Every such failure should reach the upload listener's handleException exactly once, with the video id and title where they are known. No progress should be reported after the failure. Callers rely on that callback to tell users to check their network and retry.

Right now upload() only bails out when SparkAPI.getVideoInfo returns null. A response that carries an error, as with a bad API key, goes on as if it were valid. The range from SparkAPI.getFileRangeFromServer is passed to setRange and then to seek without any check, and that call probably returns a negative error code when the server can't be reached. The FileNotFoundException and IOException from opening and seeking the file are only printed, so execution falls through to building the resume URL and reading from a file handle that may not exist. In the send loop, createURLConnection can probably come back null, and then getOutputStream throws a NullPointerException. The finally block calls connection.disconnect() unconditionally, which fails the same way.

I will make each of these points fail fast. I'll treat a non-null getError() the same as a null videoInfo. A negative range gets the generic "上传失败，请检查网络后重试" message. For file errors I'll pass the caught exception itself to the listener, so its message names the missing path. A null connection is reported and we return, and the disconnect in finally is guarded. The preparation method returns null on failure, so I still need to confirm its caller stops on null and does not report the failure a second time. I'll also make stop volatile, because pause and resume set it from another thread while the upload loop reads it.

The tests should pin down the listener events. A pause on the first progress followed by a resume with the server stopped should give exactly one exception event and no progress beyond the first. A wrong key should give the generic message. A missing file should give an exception whose text contains the file path. Across both of those cases there should be exactly two events and no progress.